The chat list adapter is hard to read and maintain. It extends a base class with an unclear short name and overrides methods called only `a`, `b` and `c`. Avatars load through a chain of equally cryptic calls, and the class comment has to explain which letter does what. The adapter should instead use the image loading library and swipe adapter base class under their usual public names. Rows should still fill, swipe and show avatars exactly as they do now. This matters so that the next person can follow and change the code without guessing.

Today `ChatListAdapter` extends `u2.a_2`. It overrides `b(int, View)` to fill a row, `c(int, ViewGroup)` to inflate and wire one, and `a(int)` to return `R.id.swipe`. `c` also calls `a(position)` to find the `SwipeLayout`. For the avatar, `b` runs `t_2.p(context).k(url).d().a().c(R.drawable.no_photo).g(imageView, new e_2(){...})`, and the callback's `a()` hides the progress wheel. None of this says what it means. The class Javadoc and the inline comment both have to translate the letters.

Those calls map one-to-one onto the Picasso builder: `with`, `load`, `fit`, `centerCrop`, `error`, `into`, with `Callback.onSuccess` and `onError`. The adapter hooks map onto `BaseSwipeAdapter`'s `fillValues`, `generateView` and `getSwipeLayoutResourceId`. I will rename to those and import `com.squareup.picasso` and `com.daimajia.swipe.adapters.BaseSwipeAdapter`. I could wrap image loading behind the project's own `ImageLoader`, as the new suggestion card code does. But that would change how the chat list behaves, with different options and callback shape. A straight rename keeps this step purely mechanical.

Behaviour stays identical. The chain keeps fit, center crop and the `no_photo` error image. The progress wheel is still hidden only in `onSuccess`, so after `onError` it remains visible as before. I update the comment so it names `onError()` rather than `b()`. The `getSwipeLayoutResourceId` call inside `generateView` must be renamed together with its override, or the lookup would hit a missing method. The Javadoc should be reworded to the new method names.

The same opaque Picasso calls appear in `ChatAdapter`, so it gets the same treatment. The build probably needs to resolve Picasso and the daimajia swipe adapters package directly, which I still need to check. A test should pin down a few things. `getSwipeLayoutResourceId` returns `R.id.swipe`. `generateView` finds and wires that `SwipeLayout`. Rows with an avatar URL load it with the `no_photo` error drawable and hide the wheel only on success.